Two branches of the ComposeLambda dispatcher still call composables through outdated names and types. One is the row helper on a SourceItemModel, the other is an unclear `ie.b`. Both need to call the current add-source card and spotlight indicator composables, so the screens render and compile.

In `ComposeLambda`, case 1 casts the payload to `SourceItemModel` and calls `AddSourceScreensKt.sourceItemRow`. It passes the item, `flagValue != 0` as a boolean, the `uw0` composer, and `AppHelpers2.mixHashBits(1)`. Case 2 calls `ie.b` with the mixed bits, the raw `flagValue` and the composer, plus `modifier` left uncast. Those targets no longer line up with the composables the screens use. The card is `SourceItemCard`, which takes a `SourceItem` and a `Composer`. The spotlight indicator is `BorderKt.SpotlightIndicator`, which probably wants its modifier typed as `io4`.

I keep the dispatch shape and the argument order. I only retarget the calls, change the payload cast to `SourceItem`, and add explicit casts of the composer to `Composer` and of the modifier to `io4`. Case 2 still passes the flag as an int (0 or 1), as its comment says, and case 1 still turns it into a boolean. I still need to check that `uw0` really is a `Composer` at runtime, or the cast will throw. A test should call `invoke` for indices 1 and 2 with a `SourceItem` payload and check that each renders.